The bind-required callback from the SMS login check hands over its value under the name "msg". That value is really the account number kept for the later bind call, not a message. The name should say what it carries, so bind-flow readers aren't misled.

Today `SmsLoginRequest.SmsLoginCallback.onBindRequired` takes a `String msg`. In the mobile login view, the anonymous callback stores that value in `boundMobile` once the user confirms the dialog, and `doLoginRequest` later uses it for the bind call. The comment there already calls it the number from the check. The name `msg` suggests display text, which makes the bind flow easy to misread. I am renaming the parameter to `accid` in the interface and in this override. In the override it is captured as a final local by the inner dialog listener, so both its declaration and its one use in the assignment to `boundMobile` change together. The same clean-up pass also tidies names elsewhere, such as the `onError` parameters and snake_case locals in other classes.

Behaviour stays the same. Java does not require override parameter names to match, so any other implementations of `SmsLoginCallback` still compile. They probably deserve a look for consistency. A test should pin down that the value given to `onBindRequired` ends up unchanged in `boundMobile` and reaches the bind request.